In ConstructorCaller's call paths, the bound argument is first copied into a throwaway local (instance, instance2) that is used exactly once and then passed to the argument builder. These locals add noise and make the two branches harder to read and compare. Tidy this up without changing behaviour: same argument order, same trailing-null handling, same arg-count check.

Both branches of the switch do the same thing up front. They check that args is not null, call CallerChecks.checkArgCount, then read this.boundArg into a local used only once, as the first item of an ArgsBuilder. Kind 0 builds boundArg, the args, then a trailing null. The default branch builds boundArg and the args with no trailing null, then calls newInstance on the Constructor. The local gives no snapshot benefit because it is read right away with nothing in between. I'll pass this.boundArg straight to add. I'm leaving the builders alone rather than merging the branches, because they really differ in capacity (3 vs 2) and in the trailing null.

Nothing else has to change. This is purely a readability cleanup. A test should still pin down that kind 0 receives (boundArg, "a", 1, null) for args ["a", 1], that other kinds receive (boundArg, args...) with no trailing null, and that checkArgCount still rejects a wrong count before any construction happens.